The sample image download chain uses names that say it retries when it does not. The helper that advances to the next queued sample, and the static runnable it posts, are both named as "retry". A failed item is never attempted again in the same run, because it is already off the queue before its download starts. An existing comment even has to warn "despite the name". Readers of the download and cancellation code are misled about how failures are handled. I want the names and the comments that refer to them to describe what actually happens, with no change in behaviour.

Today downloadNextSample builds a PromisedTask whose private scheduleRetry method is the one continuation point of the chain. It returns early if cancelled is set. Otherwise it reports remainingCount through listener.onProgress, then creates a Runnable that calls downloadNextSample again, stores it in the static field retryRunnable, and posts it with Globals.postDelayed at 200L. It is called on three paths: when the DOWNLOAD_URLS check fails, in the success consumer after the config write, and in the onError consumer. All three simply advance. The comment on the method admits that the current item was already removed from pendingDownloads, so nothing is retried.

The problem is purely the naming. Anyone reading stopDownloads sees retryRunnable being removed and reasonably concludes that failures re-enqueue work. The comment in fetchSampleList also says remainingCount is "lowered by scheduleRetry", which reinforces the same wrong idea.

I could leave the names and add more comments, but the existing "despite the name" comment shows that approach already failed to make things clear. I could instead add real retry logic so the name becomes true. That would change behaviour, possibly loop on a permanently bad URL, and is not what is asked. Renaming is the honest fix. I'll use scheduleNextDownload for the method and nextDownloadRunnable for the field, which match downloadNextSample and say exactly what the code does. With the new name, the "Despite the name" wording goes, but the sentence explaining that a failed item is not attempted again stays. It is still useful information.

Everything that touches these names has to move together. That means the field declaration, the assignment and postDelayed call inside the method, the three call sites, and the removeCallbacks and null reset in stopDownloads. It also covers the comments in fetchSampleList and on downloadNextSample's javadoc that name the method. The method is private to the anonymous task and the field is private static, so nothing outside this class should reference them. A project-wide search for retryRunnable and scheduleRetry is still worth doing to confirm no other code or reflection uses them. The ordering in stopDownloads stays as it is: the comment says cancelled is set before callbacks are removed, and the early return on cancelled is untouched.

Since no behaviour changes, the tests should simply keep passing. The behaviours worth pinning down are the ones the names now describe. A failing item leads to exactly one onProgress call with a decremented count and a posted next step, and it is not downloaded again. stopDownloads removes the pending runnable, so no further downloadNextSample runs after cancellation.